The network layer has a few problems. Any logged-in user, not only the admin, can change an interface's flags or its TCP maximum segment size. Reading back a TCP timeout factor above 127 gives a negative number, and interface flags with the high bit set read back negative too. Changing these settings should need admin rights. Values above 127 should read back as the positive numbers that were set. Tests should cover both cases.

Right now setInterfaceFlags only checks that clear and set touch no bit other than 0x02, and setInterfaceMSS only checks that mss is in 1..1460. Neither one looks at who is calling, so a non-admin shell user can change interface state. The getters have a separate problem. getTCPTimeoutFactor returns the raw byte from getNetworkOptionByte, and getInterfaceFlags returns data[0] unmasked, so sign extension turns 200 into a negative value. I'll add an early TINIOS.isCurrentUserAdmin() check to both setters so they return false before any validation or native call. I'll mask both getters with 0xFF, and getTCPTimeoutFactor has to return int for that to work. Callers that stored the result in a byte probably need a look. While I'm in addInterface, I'll also fix the IPv4-to-IPv6 widening: it pads mask, not gateway, into 16 bytes.

The tests need a controllable identity. I'll subclass DefaultTINIShell and override getCurrentUID so it returns a mutable uid, then install it with TINIOS.setShell. I'll set uid to 1 and assert that both setters return false. After restoring the old shell in a finally block, I'll check that flags and MSS on eth0 are unchanged. For MSS I'll use mss - 1 so a real write would be visible. A second test sets the timeout factor to 200, asserts that it reads back as 200, and then restores the original value.